The USB companion test and the read-results tests each press the camera page's trigger button with their own hand-built touch events. The USB test also waits for any result view rather than a fresh one. Tests should share one way to fire a read and wait for its result, so they don't drift apart.

Today UsbCompanionTest builds an ACTION_DOWN/ACTION_UP pair with SystemClock.uptimeMillis and MotionEvent.obtain and dispatches it to R.id.trigger. It then waits only until R.id.read_string exists. ReadResultsTest has a private trigger() that does the same presses but waits until read_string is non-null and differs from the view that existed before the press. That stricter wait makes back-to-back reads reliable. Two copies invite drift, and the USB test already has the weaker wait.

So I'm moving the stricter version into AppDriver as a static trigger(MainActivity). AppDriver already holds the shared helpers like idleUntil and openPage, and the method needs the activity passed in, since it no longer lives in a test that holds main as a field. Both tests then call it. UsbCompanionTest drops its SystemClock and MotionEvent imports, and ReadResultsTest drops those and its private method. In the USB test no result page exists before the press, so `before` is null and the new wait behaves like the old one. The existing assertions on "STANDIN-0001" and the repeated reads should keep passing unchanged.